In StartTest, the back-press test repeats the same loop twice, once after opening the drawer and once after pressing back. Each loop idles the main looper and pumps the drawer's scroll by hand. The duplication hides what the test checks and invites copy-paste drift. It should be one clearly named, documented step that any drawer test in the class can reuse, with behaviour unchanged.

Right now backClosesTheDrawerThenAsksForARating repeats one loop in two places. It runs 50 rounds of ShadowLooper.idleMainLooper for 20 milliseconds followed by drawer.computeScroll(). The manual computeScroll call is there because nothing draws under Robolectric, so the DrawerLayout's animation never advances by itself. Without the pump, isDrawerOpen would not flip after performClick or onBackPressed.

I'll move the loop into a private static helper that takes the DrawerLayout. A short doc comment will explain why it is needed, which the inline copies never did. I'll keep the count and step exactly as they are, about a second of looper time, so the assertions see the same state as before. A more general helper that also takes a duration or the activity seems premature with only one caller. No other files change, and the existing assertions still cover it: the drawer is open after the click, then closed and the activity not finishing after back.